OptionsSwitch no longer builds against the configuration node type the rest of the config bindings are moving to. It also splits its option string into single characters, so a value like "debug" never matches an option list such as "debug, release". Options should match as whole comma-separated entries.

Right now OptionsSwitch reads its model through the older ModelNode API from the model io package, calling getChildren and getFlag. The neighbouring classes, such as CompositeCriterion, NamedSwitch, StyleBinding and DependencyLine, now take the ModelNode from core.util. That node exposes getChildrenNamed, getAttribute and hasAttribute. CompositeCriterion constructs OptionsSwitch from that node, so the constructor has to accept it. I'll switch the import and use getChildrenNamed to collect option values. For ignoreCase I'll use hasAttribute, since the new node seems to have no flag accessor. That makes the flag depend on whether the attribute is present, and how that compares to the old getFlag semantics probably needs a look.

The matching loop is a real bug. Calling optionString.split("") splits between every character, so only one-character values can ever equal an option. Splitting on "," and keeping the existing trim gives whole entries and tolerates spaces after commas. A test should pin that "b" and "release" match "a, b,release", and that "ab" does not match "a,b".